When a user signs out, the notification for a visit that carries action buttons (the location-tracking "At Lotus Garden? — Rate" kind, posted for an action_buttons push) stays in the notification shade. The other app notifications are cleared on logout, but this one is left behind. The next person who signs in on the same device can see it and tap into the previous user's visit or restaurant deep link. Signing out should remove this notification along with the rest. A test should show that it is posted while signed in and gone after signing out from Home's drawer.

LogoutHelper already cancels a fixed set of notification ids when a user signs out: 911, 300 and 7. A push whose notification_type is action_buttons, handled by PushNotificationHelper, is posted under id 100. That id is not in the logout list, so after sign-out the notification stays in the shade and still links to the previous account's deep link. The fix is one more cancel, for 100, placed with the others before RequestCache.clear(). I'll add a comment saying whose notification it is, so nobody removes it as an unexplained magic number. I could cancel everything through cancelAll, but the code deliberately lists specific ids, and any non-user notifications, if there are any, probably shouldn't go. I'll keep to the existing pattern. I still need to confirm that 100 is really the id PushNotificationHelper uses for action-button notifications and that nothing unrelated posts under it.

To test this, I'll extend the existing push test in UserJobsTest rather than write a new one, because it already signs Ada in, builds a deflated, Base64-encoded push and runs it through ZomatoService. I'll keep the Home returned by signInFromLauncher. Then I'll reuse the follower JSON with a new title, a notification_type of action_buttons and one Rate button pointing to zomato://r/501, deflate it into the same buffer after deflater.reset(), and send it with a "length" extra set to the uncompressed size.

The test should pin down two things. First, while Ada is signed in, notification 100 exists with the content title "At Lotus Garden?", which shows the push took the action-button path. Second, after clicking sign_out in Home and confirming with the dialog's positive button, the manager has no notification 100. That ties the test to the real sign-out flow a user goes through, not to a direct call into LogoutHelper.